The Javadoc on the job test classes labels each behaviour with codes like "J16", "J87" or "J04". Nothing a reader has explains these codes, so they add noise. The comments should just describe the behaviours in plain words, so the tests read on their own.

The class comment on FragmentsJobsTest lists the common tile set as "J16 location punch, J36 agent availability" and so on. The comment on performanceLoadsTheAgentsFigures starts with "J87:". DashboardJobsTest and ClientsJobsTest prefix their summaries the same way. These identifiers mean nothing to someone reading the tests, and they will drift if the numbering ever changes. The descriptions next to them already say what each test covers, so I drop the codes and keep the wording. Adding an explanation of the codes would only keep an outside scheme alive inside the tests.

This only touches comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. I also check the other job test classes for leftover "J" codes, because the same pattern probably appears in files I have not edited yet.